The ad loaders (Chuanshanjia reward video, native template, GDT template, Baidu template and others) write their diagnostic messages through `DebugLog.startIfValid`. That name reads as though it starts something or checks validity, yet each call only records a message such as "TTCSJRewardVideoAd onAdShow". This misleads anyone reading or debugging the callback flow.

Every ad callback and load path should log through a plainly named logging call, with the message text unchanged. The callbacks' behaviour must stay the same: show, click, close, reward, failure and the show-on-cache step.

In this reward video loader, every callback on the main `RewardAdInteractionListener` and the play-again listener, apart from `onRewardVerify`, logs first, then does its work. `onAdShow` reports `onAdShown("csj")`. `onAdVideoBarClick` reports `onAdClicked("csj")`. `onAdClose` reports `onAdClosed("csj")`. `onVideoError` goes through `onLoadFailed()`. `onRewardArrived` reports `onRewarded("csj")` only when `isRewardValid` is true. `onVideoComplete` and `onSkippedVideo` only log. The load path also logs: it logs the place id before `loadRewardVideoAd`, logs the error code and message in `onError`, and logs when `onRewardVideoAdLoad` stores the ad. `onRewardVideoCached` logs, stores the ad and calls `showRewardVideoAd(activity)`. All of that logging goes through `DebugLog.startIfValid`.

The problem is the name, not the messages. `startIfValid` suggests a conditional start or a validity gate. A reader following the ad lifecycle can easily think these lines have a side effect that matters, for example that something is started when the ad is shown or cached. In these call sites the method is only used to emit a string, so a name that says "log" makes the callbacks read for what they are.

I could leave the old method in place and add a second, better-named method that forwards to it. That would leave two names for the same thing, and new code would keep picking the confusing one. A local wrapper in each loader is no better, because the same pattern appears in `NativeTemplateAdLoader`, `GdtTemplateAd` and `BaiduTemplateView` as well. I would rather move every call site to one call, `DebugLog.log`, so a single search finds all ad logging. That means `DebugLog` itself must expose `log`. I still need to check whether `startIfValid` does anything beyond writing a message, such as checking a debug flag or tag setup. Whatever gating it applies has to be kept in the new method, or release builds could start printing these lines. If `startIfValid` does more than log for other callers, it should stay for them and only the logging uses should move.

The edge cases are about keeping things identical. The message strings must not change, including the concatenated ones with `placeId`, `errorCode + message`, the width and height, and the Chinese failure text. People may filter logcat on prefixes like "TTCSJRewardVideoAd" or "GDT TEMPLATE". The order of logging relative to the reporting calls should stay as it is in each callback. Some callbacks log before acting and some, like `onError` and the GDT callbacks, log after. I should not alter the callback bodies, the play-again listener or the early returns for a null or finishing activity while I am in there.

Beyond this file, the template loaders and the Baidu view get the same substitution. There are probably further callers elsewhere in the project. If the old method is removed, every remaining use must be moved or the build breaks. A project-wide search for `startIfValid` afterwards should come back empty for logging uses, both Java and Kotlin.

For tests, the main thing to pin down is that behaviour is unchanged. Driving the reward listener's callbacks should still produce `onAdShown`, `onAdClicked`, `onAdClosed`, `onLoadFailed` and `onRewarded` exactly as before, with `onRewarded` firing only when `isRewardValid` is true. Caching should still trigger the show. If `DebugLog` can be captured in a test, a check that the exact message text reaches the logger, under the same gating as before, would guard against release-build noise.